Two small helpers misbehave on ordinary input, and the tests still expect the wrong results. Conversor.inputStreamToString drops line breaks, so "one\ntwo" comes back as "onetwo". It can also return an empty string for a stream whose data arrives a moment later, such as a pipe or a socket. The referrer parser probably fails outright on an install referrer with a stray "%", such as "off=100%". Both should work: the whole text with its line breaks, and referrer parameters still returned as written when the string cannot be URL-decoded.

The test for Conversor asserts "onetwo" for the input "one\ntwo", so it locks in the old behaviour. The current loop joins readLine() results without their separators and runs only while br.ready() is true. For a stream that has nothing buffered yet, ready() is false at once, so the method returns "" even though data is coming. Now that the method reads until the end of the stream, the assertion has to expect "one\ntwo". I also want a case that only the new loop passes. A ByteArrayInputStream is always ready, so it cannot show the early exit. A PipedInputStream fed by a thread that sleeps 200 ms before it writes "late" and closes can show it: under the old code ready() is false, and the result is empty. Piped streams throw checked IOException, so the test method needs a throws clause. The writer thread swallows its own exceptions, because a failure there shows up anyway as a mismatch in the assertion.

For the referrer, URLDecoder.decode probably throws IllegalArgumentException on a "%" that is not followed by two hex digits. The parser now catches that and splits the raw string as it is. It also splits each parameter on the first "=" only, so a value may contain "=". The new case "utm_source=x&off=100%" should yield off=100% and utm_source=x. I wrap the map in a TreeMap so the printed order is fixed.

The existing referrer cases have to keep passing. The encoded "a%3D1%26b" still decodes before the split, and "flag" still gets an empty value.